When a purchase fails, the purchase-result analytics event should carry the store's error code for that product, so failures can be told apart. The session that runs the billing flow currently keeps no record of the refusal for the event to read.

Right now, when the billing flow in UserSession returns a failure, it only decides whether to try a restore. A disconnected service skips the restore, and every failure is logged and rethrown. Nothing remembers which product failed, with what code, or when. The purchase-result event filler needs all three. It matches the product id, and it drops a code older than three seconds or one whose recorded time lies ahead of now. So I keep a @Volatile lastFailure on the session and set it before the disconnected check, so every failure path records it. The volatile is there because the event is probably built on another thread. The timestamp comes from SystemClock.elapsedRealtime(), so changes to the wall clock do not affect the age.

For the code, BillingServiceDisconnectedException maps to 2, a BillingException gives its responseCode, and any other failure stores null. The event then attaches nothing for it. Tests should check each of these three mappings. They should also check that the event uses a fresh failure for the same product and ignores one for a different product or one older than three seconds.